FactoryDispatcher and the other factory classes in this package depend directly on the Kotlin function interface and on Koin's Scope and ParametersHolder types. They should build against the project's own two-argument function, scope and parameter abstractions, so that they are no longer tied to those libraries.

FactoryDispatcher implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to org.koin.core.scope.Scope and the second to ParametersHolder, then switches on kind. Kind 0 yields a SharedDependency, kind 1 a logger, and any other value a PermissionPolicyHolder. The only library coupling in this file is the interface, the two casts and their imports. I swap these for TwoArgFunction, DiScope and DiParameters. That keeps the method shape, invoke(Object, Object) returning Object, and leaves the switch and supplier handling untouched.

The same swap has to happen across the sibling factories (PlaceholderFactory4, ProviderFunction, StateFactory, ConfigFactory3, LocalizedKeysServiceFactory, AnalyticsModuleFactory). In those, Reflection.getOrCreateKotlinClass lookups also have to move to the project's class-resolution helpers. Whatever registers these functions probably needs a look to confirm it accepts TwoArgFunction and hands in DiScope and DiParameters instances. A test should pin down that each kind still returns the same type and that a wrongly typed argument still fails at the cast.